The PDF generator leaks resources. Each image's input stream stays open after the image is decoded, and the output stream to the PDF file is never closed. If anything throws partway through, such as a bad image or an out-of-memory error, the exception is only printed. The current page stays unfinished, the decoded bitmap is never recycled, and the document is never closed. Every outcome, success or failure, should release all of these.

Right now `generatePDF` decodes each image with a nested `decode` helper that opens a `FileInputStream` and never closes it. It writes the document through a `FileOutputStream` that is also never closed. `document.close()` is only reached at the end of the happy path. Inside the loop, `pictureBitmap` is recycled only after `finishPage`. An exception between `startPage` and `finishPage` leaves the page unfinished, the bitmap unrecycled and the `PdfDocument` open, and the catch block only prints the stack trace. With large images, a throw mid-page is quite plausible, probably an OOM during scaling.

Wrapping both streams in `use` handles the stream leaks simply. The loop state is harder, because the bitmap and page are locals inside the `forEachIndexed` lambda. My plan is to hoist two nullable vars, the open page and the open bitmap, into the function scope. I set each as soon as it exists and null it once it has been handled. A `finally` block can then finish any dangling page, recycle any dangling bitmap and close the document. I clear the page var just before `finishPage`, so a failure inside `finishPage` does not cause a second finish. A per-iteration try/finally would also work, but it would not cover closing the document. `document.close()` now runs again in `finally` after the happy-path close. I still need to confirm that a second close is harmless here.

A test should feed in an unreadable image path midway through the list and check that no exception escapes. It should also cover a run where every image is valid and check that the PDF file is written and readable.